When a company user changes the home background in the business assistant, the photo is shot, cropped and uploaded. If the server then fails with an error while saving the new background, the app does not tell the user, and the loading dialog probably stays on screen. Today this failure path is untested. We want a server error on saving the background to show the usual "服务器异常，请稍后再试" toast and to close the loading dialog, so the user is not left stuck. We also want a test that keeps it that way.

The test theHomeBackgroundIsShotCroppedAndUploaded covers only the happy path. It opens the center as a company, taps img_head_bg on the BussinerCenterHomeFragment, picks "take picture" in the dialog, feeds the camera result and the cropper result back to the activity, and then checks three things: the uploadPicture part, the img id sent to addImg, and the success toast. Nothing checks what happens when addImg fails. I expect that the callback for that request does not dismiss the loading dialog on error. The sibling tests for collecting tasks, shop collection and the integrity grade pin the same pattern, which suggests a shared dismiss-on-error gap. The production side needs a look and probably a fix in the callback that saves the background.

To test a second attempt in the same activity, I need the whole shoot-and-crop sequence again. Copying it would double a long block, so I am pulling it into a private helper, shootAndCropTheHomeBackground(activity). Both runs then share one sequence of steps. I am adding to the existing test and not writing a new one, because the first successful run already sets up the activity, the permission and the storage state. The second run then shows that a second attempt after a success still behaves. The upload answer stays successful, so the failure is only in addImg.

The test should pin down two things after server.status("User/CompanyAssistant/addImg", 500) and a second shoot-and-crop. The toast must read "服务器异常，请稍后再试", and ShadowDialog.getLatestDialog() must not be showing. Checking the latest dialog assumes the loading dialog is the last one created. The picture-choice dialog comes earlier, so that assumption should hold.